Several screens carry casts that add nothing: a findViewById result cast to View, an adapter getter's result cast to the type it already returns, and a list element cast to its element type. There is also an explicit boxing call. These clutter the code and draw lint warnings. The goal is to clean them up with no change in behaviour.

In HomePage, viewInternational and vieDomestic are assigned from findViewById with an explicit (View) cast. The neighbouring fields, such as tInternational and rlDomestic, are assigned with no cast at all. findViewById is generic and infers its type from the target, so the cast does nothing. In setListViewHeight, listView.getExpandableListAdapter() already returns ExpandableListAdapter, so casting its result to that same type is also a no-op. I only drop the casts. The fields, the loop in setListViewHeight and the measuring code stay exactly as they are.

The same cleanup applies elsewhere. In IVTermsConditions, the element from productDetails.get(position) is cast to Data, and the list is probably already typed to Data, which I should confirm. In ImagicaBookForm, Long.valueOf wraps getLong, and autoboxing does that wrapping anyway. Nothing here changes at runtime, so no new test is needed. The check is that the project still compiles without new warnings and that the home screen lists still measure and display as before.